Another job test needs to reach the Discover section results screen that lists Priya, just as the dashboard's discover "view all" test reaches it. Today that navigation exists only inside one test method and cannot be reused. Other tests should be able to start from that screen without copying the whole sequence.

Right now dashboardDiscoverViewAllOpensDiscoversHome does all the work itself. It logs in as AppStart.MEMBER, opens the home screen, follows the discover slot's view all into Discover's home, then opens a section. Finally it asserts that her row is listed and that the row's name is seen. The resulting activity is a local variable and is never returned, so a contextual-promo test has no way to send an interest from her row unless it repeats all of those steps.

I'll move the body into a static helper that returns the list activity, named sectionResultsWithHer, and have the @Test call it. Keeping the assertions inside the helper means a caller only gets the screen once her row is listed, and the existing test still checks the same things. It also keeps taking the "discover-section-results" screenshot. The helper is package-visible and static so a test in another class can call it. It still throws IOException.